Visibility toggling in the app is spread across several helper libraries: a top-level function in core.common.lib.ext, ViewUtils in core.base.android.view and lib.common.android.utils, and common.core extensions. Each has its own call style. Adapters and screens should all use one shared view extension, so the UI code is consistent and the older helpers can eventually go away.

In SeatPlanSellerAdapter the discount label is toggled through a top-level visibleOrGone imported from core.common.lib.ext. It takes the view and a condition, and hides the label when discountDesc is null or empty. The text is still assigned every time, so a recycled row never keeps the previous item's discount. I'm switching the import to com.weltavan.module.ktx.visibleOrGone and calling it as a receiver extension, bind.tvDiscount.visibleOrGone(...). Behaviour must not change: the same condition, and the text assignment stays right after the toggle.

The same migration has to happen in the other adapters and screens that still use ViewUtils or the common.core helpers. Some of those call sites pass nullable bindings, like binding?.pickSeatTips, so the new extension probably needs a nullable receiver. I should confirm that. A simple adapter test should check that tvDiscount is GONE for a null or empty desc and VISIBLE otherwise, and that the text is still set either way.